The test host's follow and back helpers tear down a finishing top activity with pause, stop and destroy. If that activity has already been destroyed, the teardown fails and breaks the test. Both helpers should skip the teardown for an activity that is already destroyed, so tests stay reliable.

In AppHost, follow and back both treat a finishing top activity as something to take down: they drive the controller through pause(), stop() and destroy(), as the system would. The only check is isFinishing(). An activity can finish and also already be destroyed, probably because its own code or the looper idle got there first. Running the lifecycle again on a destroyed activity is an invalid transition and probably throws, or at least fails the test. The fix is to also require !isDestroyed() before the teardown, in both places, so the two helpers behave the same. I prefer this to catching the exception because it keeps the intent visible and doesn't hide real lifecycle errors.

An activity that is finishing but still alive is still torn down as before. A test should pin down that following or going back from an already-destroyed activity doesn't fail. DrawerTest's helper also changes alongside this, waiting around the first launch because of the navigation throttle. That only affects timing, not this guard.